The TurbanCanvas class still carries a handful of cryptic local names that make the drawing, key handling and save code hard to follow. These are a grid counter called `xt`, the game-action value `ca`, loop indices `jl` and `il`, and a parameter misspelled `fileConnStrin`. Anyone reading the beard/turban grid painting or the overlay-merging loops in the save routine has to work out what each one means. I want these names to say what they hold. Behaviour must stay exactly the same, so that later fixes to grid navigation and saving are easier to review.

Today, drawBeardSelection and the case 11 branch of the paint code both keep a local int `xt`. It starts at 0 and goes up once per cell of the row/column loop. It indexes iconBeardImages or iconTurbanImages to pick the icon drawn on top of each boxOnImage tile, so it is really the running icon index across the whole grid. In the key handler, `ca` holds getGameAction(keyCode). It is compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the HELP, MAIN_MENU, SAVE, placement, turban (case 11) and beard branches. In saveCapture, the nested loops over beardMask and turbanMask use `jl` for the row and `il` for the column. Both index the mask pixel array with row times mask width plus column, and they also index photoPixelRGB using capturedImage's width. The parameter `fileConnStrin` is checked for null, "null" or empty, replaced with "file:///" plus the first root if so, and then stored in fileLocation.

None of this is broken. The problem is readability: the names hide intent, and one is a typo. I plan to rename `xt` to iconIndex, `ca` to gameAction, `jl`/`il` to y/x, and `fileConnStrin` to fileConnString. These are purely local renames inside method bodies and one parameter. A parameter rename does not affect callers, because Java binds arguments by position.

I considered going further. The two grid-drawing loops are nearly identical and could share a helper. The two mask-merging loops in saveCapture differ only in their mask and array and could share one too. The comments in the file also point at fragile coupling between paint pitch and the equality checks in keyPressed. Folding the duplication now would mix structural change with naming and make the review harder. I'd rather land a change with zero semantic effect first and refactor separately.

The edge cases are name collisions. In saveCapture, `x` and `y` must not shadow anything already used in those loops. Inside the loops, the locals are `width`, `c`, and the colour channels, so single-letter coordinates look free there. Still, I need to check that no field named x or y is read inside those bodies, because the locals would silently shadow it. In the paint method, case 11 declares iconIndex inside a switch case. I should confirm no other case in the same switch block declares a variable of that name, since switch cases share one scope. Likewise, gameAction must not collide with anything else in keyPressed. Every use site has to be renamed together. The compiler will catch any I miss, because the old identifiers stop existing.

Nothing outside this file should need to change, since all the renamed identifiers are locals or a parameter. Debug println strings such as "IN TUIRBAN" and the "S_X"/"SEL_Y" traces stay as they are. They are output, not identifiers, and changing them is out of scope.

A test should pin down that behaviour is unchanged. The grids should paint the same icons in the same positions, with iconIndex stepping through the icon arrays in row-major order. Each key, whether numeric or game action, should move the selector and the overlays exactly as before. saveCapture should still produce the same merged pixel array for a given photo and masks, still skipping pixels where any channel is 255. It should also still fall back to the first file root when the connection string is null, "null" or empty. Comparing saved PNG output before and after on the emulator would be the practical check.